The products main screen still reaches the search and barcode scanner screens through the old hand-written route helpers. The rest of the app is moving to the generated Compose Destinations types, so these route entries no longer line up. The search bar and scanner button here should navigate the same way as elsewhere. They must open the same screens with the same arguments as before.

ProductsMainScreen builds its navigation targets in two places today. The search bar's click handler builds a SearchParam from SearchResultType.PRODUCT and passes SearchScreen.route(searchParam) to navigator.navigate. The barcode button sends an eventHandler call wrapping BarcodeScannerScreen.route(R.string.analytics_screen_barcode, true) in Navigation.Direction. Other screens are switching to generated destination classes, such as SearchScreenDestination in HomeScreen and ShoplistAddToScreenDestination in ProductDetailScreen. The old route objects are probably being retired, so this screen has to follow.

The fix is mostly mechanical. I swap the imports and call the destination constructors directly: SearchScreenDestination(param = searchParam) and BarcodeScanWrapperDestination(R.string.analytics_screen_barcode, true). I keep the same arguments and the same dispatch paths, navigator.navigate for search and eventHandler with Navigation.Direction for the scanner. I name the param argument so it is clear what the search screen receives. I still need to check that BarcodeScanWrapperDestination takes its parameters in the same positional order as the old route, an analytics screen resource and then a boolean. If it doesn't, the arguments would be silently mismatched. The button's label and icon are only set when viewModel.favoritesEnabled is true, and that stays unchanged. A test should confirm that tapping search lands on the search screen with the PRODUCT param, and that the scanner receives the right analytics string and flag.